The page-state presenter that adds a status bar toolbar to empty, error and extra pages checks its arguments for null through `io.reactivex.disposables.c`. That is an unclear single-letter class in a reactive-streams disposables package, called with methods named `j` and `i`. Anyone reading the class cannot tell what these calls do, and argument checking has nothing to do with disposables. The null checks should use the standard, self-describing Kotlin runtime checks, with the same argument names in their messages, so the intent is obvious. The same clean-up applies to the item binders and click listeners that use the same calls.

Every entry point in `StatusCallbackBase` starts by validating its arguments. `addStatusBarToolbar`, `onEmptyPageShown`, `bindErrorView`, `onViewAttached`, `onExPageShown` and `onExPageRecycled` all call `c.j(value, "name")` on their parameters. Where a platform getter's result is used, such as `getContext()` and `findViewById(...)`, they call `c.i(value, "getContext(...)")`. The call pattern, a value plus a parameter name or an expression text, strongly suggests `j` is a parameter not-null check and `i` is an expression-result not-null check. But the class name `c` and its package, `io.reactivex.disposables`, say nothing of that. They also tie this presenter to a reactive library it does not otherwise need.

Kotlin's `Intrinsics` already has the two checks with self-describing names: `checkNotNullParameter` for incoming arguments and `checkNotNullExpressionValue` for values returned from Java calls. I map `j` to the first and `i` to the second. I keep every message string exactly as it is ("view", "type", "getContext(...)", "findViewById(...)"), so any failure still names the same thing. I could write plain `if (x == null) throw` blocks or use `Objects.requireNonNull`. But other classes in the project already depend on the Kotlin runtime, for example through `kotlin.jvm.functions.Function2`, so `Intrinsics` is probably on the classpath. It also keeps the distinction between parameter and expression checks without hand-written messages. I replace the import with `kotlin.jvm.internal.Intrinsics` and leave everything else alone. That includes the cast to `ViewGroup`, the toolbar setup, the `toolbarEnabled` branch and the throttled click listener on `layout_pay_success_btn`.

One edge case still needs a look. `Intrinsics` throws `NullPointerException` with its own message format. I should confirm that `c.j` and `c.i` really throw on null, and with a compatible exception type, before treating the swap as behaviour-preserving. If they did something else, such as logging or no-op, callers relying on that would now crash. The same replacement has to be made everywhere these calls appear: `ToDoViewBinder`, `CloudSpaceBinder`, `NoteItemClickListener`, `CloudSpaceItemClickListener` and the other users. Some of them call the class by its fully qualified name rather than an import. Once no callers remain, the `c` helper can be reviewed for removal.

A test should pin down that calling `onViewAttached`, `onExPageShown` or `addStatusBarToolbar` with a null view throws `NullPointerException` whose message mentions "view". It should also check that `onEmptyPageShown` with a null state reports "type". Finally, it should check that a non-null `ViewGroup` still ends up with the toolbar added and `clipChildren` set to false, exactly as before.